When YtbOperationViewItem is declared in an XML layout, its view tree never gets inflated, and videoCountView stays null until someone calls initView by hand. Whichever constructor is used, the item should come out fully built and ready to bind.

At the moment only the single-argument constructor calls initView(context). The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. The first of those is the path the layout inflater uses, so an item declared in XML has no children, and videoCountView is null until initView is called separately. A comment on the two-argument constructor even documents this. It is easy to forget the extra call, and binding data afterwards would dereference a null view. I'll have both attribute-taking constructors call initView(context) the same way the one-argument one does, and drop the comment, since it won't be true any more. Chaining the constructors through this(...) would also work. Adding the explicit call matches what the existing constructor already does and changes less.

Callers that already call initView on an inflated item would now inflate twice. Any such call sites probably need a look and should be removed. In this same file, the ItemView import moves from ui.base.list to ui.base.item to follow a package move that other view items share. A test should inflate the item through the AttributeSet constructor and assert that videoCountView is non-null and that binding works without an explicit initView call.